The cursed pedestal's block entity runs a multi-stage sequence: fitting pieces, goggles, the tube, clawthorn feeding, the potion, ongoing training, and enlarging or shrinking doses. Each stage and its timing is written as a bare number scattered through the tick logic and the save-loading code. It is hard to tell which stage a check refers to, or why a threshold is 60, 80, 100 or 120. Any retiming risks a missed spot. I want the stages and durations to read by meaning, with identical in-game behaviour and identical saved values.

Right now `action` is an int that doubles as a stage index. Values below 7 are passed straight to `PedestalFitting.fit` as the fitting step. 7 is the goggles, 8 the tube, 9 clawthorn and 10 the potion. 11 is the looping training dose, and 12 and 13 are the enlarging and shrinking doses chosen from `SizePotion`. The tick method compares `action` against these literals in more than a dozen places. Some are ranges, such as `action >= 10` to gate the size-potion branch and `action >= 7 && action <= 10` to decide when to show a hint. Others are equalities. The load path clamps `Action` to at most 13, which silently encodes "the last stage is shrinking".

The durations are just as opaque. Fitting and goggles wait 60 ticks, and the tube waits 40. Clawthorn starts chewing after 100 ticks and finishes at 120. Potions, meaning the stage-10 potion and the size doses, start chewing at 80 and finish at 100, and the training loop also finishes at 100. The same 100 appears with two different meanings: the fruit's travel delay and a liquid dose's completion. That is exactly the kind of coincidence that breaks when someone retunes one of them.

I'll introduce named constants for each stage: GOGGLES, TUBE, CLAWTHORN, POTION, TRAINING, ENLARGE and SHRINK. I'll also add one for each timing role: FIT_TICKS, TUBE_TICKS, FRUIT_TRAVEL_TICKS, FEED_TICKS, LIQUID_TRAVEL_TICKS and DOSE_TICKS. The two 100s become distinct names, FRUIT_TRAVEL_TICKS and DOSE_TICKS, so changing one leaves the other alone. I'm choosing plain int constants over an enum. `action` is persisted as an int under "Action", and the fitting stages below GOGGLES are raw indices into `PedestalFitting.fit`. An enum would need ordinal mapping both for saves and for that call, which is more churn than a readability pass deserves. Ordered ints also keep the range checks meaningful: `action >= POTION` and `action < GOGGLES` still depend on the stages being contiguous and ascending, so the constants must keep their current values and order.

Some edge cases are worth keeping exact. The load clamp should use SHRINK as its upper bound, so adding a later stage forces a conscious update. The `actionTicks` clamp on load stays at its literal 120 for now. It happens to equal the clawthorn finish time, but it is a cap on persisted data rather than a stage duration. Tying it to FEED_TICKS would be a behavioural coupling I'm not sure I want, so it deserves a separate look. The training loop's chew every 20 ticks also stays as it is. The ternary that picks the hint string ("goggles", "tube", "clawthorn", "potion") keeps its fallthrough to "potion" for the last value in the range.

This fits a broader cleanup elsewhere, where redundant casts are dropped and an unclear `yield_2` becomes `yieldPerItem`. Here, though, nothing outside this class should reference these stage numbers directly. I still need to check whether any screen, packet or other caller compares against these literals. If one does, it should switch to the same constants, or the constants should be made non-private.

For testing, the thing to pin down is that behaviour is byte-for-byte unchanged. A saved pedestal with a given Action and ActionTicks should load to the same state, with values above 13 clamped to 13. Running a player through the sequence should hit each stage at the same tick counts as before: fitting and goggles at 60, tube at 40, clawthorn consumed at 120, and potions at 100. Switching from a size dose back to normal should still drop to the training stage with ticks reset.